HomeFragment no longer compiles against the current category model and helper APIs. The "All" placeholder category, the Firestore `Categories` upload and the category list handed to the list adapter still use old names. They need to be brought into line so the home screen builds and keeps showing and syncing categories as it does today.

HomeFragment is the remaining caller still built around the old names. In the categories observer it clears `categoriesList` and puts the "All" entry at position 0 using `CategoriesEntity(pos = 0, texts = "All")`. It then marks the selected position, calls `updateList` with that entry's `id`, and uploads `Categories(justACatItem = null, gtoken = gToken, list = categoriesList)` to the "Categories" collection. The model classes now use `id`/`title` and `id`/`gToken`. Later, the adapter is built with `Helper.categories`, and Helper probably now exposes that list only through `getCategories()`. Other screens, such as FEditActvity, are being adjusted the same way.

I keep the fix to renames and do not restructure. The "All" entry gets `id = 0`, which matters because `updateList` receives `categoriesList[selectedCategoryPosition].id`. The old code set `pos = 0`, so I should check how id 0 is treated there. The Firestore call, the catStatus `sync` update and the `Helper.sync` flag stay as they are. A test should confirm that index 0 is "All" with id 0, and that the uploaded document carries the token and the full list.